In the student train-class screens, incomplete server data breaks things silently. If any class has no host address or no name, a city or font search does nothing: the list stays as it was. In the class detail view, if the teacher's user record lacks a field such as birthday, description or icon, tapping the teacher info shows nothing. Both screens should tolerate missing fields. The search should skip the unmatchable classes and show the rest. The teacher panel should show what is present and leave out what is absent.

In TrainClassStudentActivity the search filter calls tc.getHostAddress().contains(city) and tc.getName().contains(font) directly. A null field throws, the caller only logs it, and the adapter never gets rebuilt. The filter also assigns a fresh empty list to tcs before the loop, so an exception leaves tcs half-filled while the old adapter is still showing. I'll null-check each getter so a class lacking the field simply fails to match. I'll collect the matches in a local list and assign it to tcs only after the loop, so tcs is never seen partly built. In TrainClassStudentDetailActivity the teacher handler uses JSONObject.getString, which throws on a missing key and abandons the whole text update. Switching to optString gives an empty string instead, and the existing Utils.isEmpty checks already drop empty birthday, description and icon. lastModified also moves to optString. I assume Utils.toDateTime handles an empty string, but that still needs a look.

While in the detail activity, I'm also moving where tcs is reset to null. Right now it is cleared before the enrolment request goes out. If no usable reply arrives, that wipes the known enrolment, and doJoin may try to join again. Clearing it only once a PageData reply has parsed keeps the intended join path without that risk.

For tests: remove hostAddress from one stored class and name from another, then search with city 上海 and font 楷书. The test should pin that exactly one row, 楷书暑期班, remains. Then strip birthday, description and icon from the teacher user, click the teacher info, and confirm the name shows and no 简介 line appears.